The on-call page target picker (route 1) has no way for its effects code to get the picks the screen emits, which are OnClickTeam and OnClickUser. Without them, a chosen team or user never reaches the page form. I want those picks available from the picker's view model, so the selection can be handed back and the app can navigate back.

This file gathers typed accessors over the view models. For example, identity.AppViewModel.uiState casts state to StateFlow<OnCallPageTargetUi> for route 1. Nothing exposes the picker's selections. The list clicks, through selection.TeamUserClickListener, put OnClickTeam / OnClickUser on the events of the container's RowState. That RowState sits in the view model's value2 field, whose name says nothing about what it holds. The new picker effects composable collects a Flow<*> of actions and passes each one to ActionHandler, so it needs that flow.

I'll add an actions extension next to uiState that casts value2 to app.rows.RowState and returns its events as Flow<*>. I'm reading from the existing events flow rather than adding a new channel, because the click listener already posts there. It stays untyped because the same flow may carry other events. The catch is the unsafe cast: if value2 is ever something other than a RowState, it throws. A test should check that clicking a team or user makes actions emit the matching selection.